The App class calls MMKV through short single-letter methods (o, c, d, e, f, n, j, k, l) that are not part of MMKV's documented API. This makes the storage helpers hard to read and review, and they depend on method names that a normal MMKV library build probably does not provide. The initialization and the typed get/put helpers for boolean, int, long and String should use MMKV's public, self-describing API. Callers of the helpers and the stored values should behave exactly as they do now.

Right now initCacheDirs sets up MMKV with a root under the files directory plus "/tapcoloringlite" by calling MMKV.o. The getters getBoolean, getInt, getLong and getString delegate to defaultMMKV() through c, d, e and f. The putters use n, j, k and l. The names say nothing about what each call does. I can only work out which one decodes a bool and which encodes a long from the wrapper around it. The call shapes match MMKV's standard initialize, decodeBool, decodeInt, decodeLong, decodeString and encode, so I am mapping each one to its public counterpart.

On the read side, each type needs its own decode method, because the name is what picks the type. On the write side, MMKV overloads encode on the value type. All four putters can therefore call encode, and the static type of the parameter selects the right overload. I have to keep the Java types exact. An int passed where a long is expected would select a different overload and store a different width, so putInt must stay int and putLong must stay long. The root path string stays the same, which means existing stored data is still found after the switch.

Other files probably call MMKV through the same single-letter names, so I need to search the project for those and convert them the same way. A test should write and read back each type through App's helpers and confirm the defaults come back for missing keys. Ideally it would also confirm that values written before the change are still read correctly afterward.